The search screen's filter chips only drive an online search against the music API. Users want the same chips (all, songs, albums, artists, playlists) to search their own library instead. Results should come grouped by kind, or limited to one chosen kind.

Today SearchType pairs each chip with an API filter name: ALL carries null, and the other four carry MusicApi's FILTER_* constants. SuggestionQueryHolder.load reads type.filter, calling MusicApi.searchSummary for ALL or MusicApi.search with that filter otherwise. Once the view model searches the library through SongDao and groups what it finds by kind, nothing reads the field any more. Keeping it would tie a purely local enum to the network API for no reason, so I reduce SearchType to five plain constants.

Each use of .filter has to go. The view model compares the chosen type directly, and the results callback checks holder.filter against SearchType.ALL to decide whether to show a title for each kind. The doc comment should say these are library search chips. I should still search the project for any other reader of SearchType.filter. A test should pin down that ALL shows a titled group per kind and that a single chip shows only that kind.